The classes used as ActionIcon's owner and animation source have misleading names. The owner is called Character, but it is really a keypad-style input component. The image-strip helper is called ImageLoader, but it is used as an animation throughout. Their fields and methods are misnamed the same way.

I want these renamed project-wide so the names say what the types do. ActionIcon and the other overlays and dialogs must keep working with unchanged behaviour. Today the names make the input and menu code hard to follow.

ActionIcon holds an owner typed as Character and an animation typed as ImageLoader. At construction it fixes its position at the owner's x plus 78 and y plus 28, and it does not follow the owner afterwards. In onKeyPressed, keys 8 or 262144 set the owner's menuState to 10, and keys 128 or 131072 set it to 12. The 16 group marks the icon pressed and visible and calls setMode((byte) 4). The owner is a numeric keypad, and these fields and that method really hold the selected entry, the position and the operator. So I am renaming Character to NumericKeypad, ImageLoader to Animation, x/y to posX/posY, menuState to selected and setMode to setOperator.

This is a pure rename. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in the code. Every other user has to move at the same time. MenuOverlay takes the same owner and animation pair. FloatingText holds an ImageLoader font, and WeatherWidget and the dialogs call the static image loaders, which become Animation.loadImage and Animation.loadImages. Other renames in the same sweep, such as GameUtil to GameUtils and DialogBase to ButtonPanel, touch those files too. The doc comment on onKeyPressed must name the new field.

A test should confirm the behaviour is unchanged:
- keys 8 and 262144 yield selected 10,
- keys 128 and 131072 yield selected 12,
- the 16 group calls setOperator with 4 and makes the icon visible,
- the position is posX + 78 and posY + 28, captured once at construction.